Several identifiers in the stub code are misspelled, for example the RESPOMSE_MIME_HEADER index in MessageContextREST and the local variables delimeter and seperator in getUserName. Related names elsewhere have the same problem. These typos make the code harder to search and read. I want them spelled correctly everywhere without any change in behaviour.

In MessageContextREST.getUserName, the delimiter comes from getDelimiter and is stored in a local named delimeter, and the index of ": " is held in seperator. Renaming these locals is purely cosmetic, because the substring and tokenizer logic stays identical. The public static int RESPOMSE_MIME_HEADER (value 4) is different, since it is part of the class's public surface. After renaming it to RESPONSE_MIME_HEADER, any code that refers to the old name will stop compiling. I will search the project for uses and update them rather than keep a deprecated alias, because an alias would leave the typo in place.

The same cleanup covers related names that other callers depend on: the isHeartBeatMesssage field, buildFaultPartJaxRPc, StubUtil.LADP_USER_ID, and the PROXY_ADDDRESS, LDAP_SECURITY_PRICIPAL and *_EXPRESION constants. All call sites have to change together. The property string values such as "ProxyAddress" and "[USER_ID]" stay exactly as they are, so existing config files keep working. The main check is that everything compiles. A test should confirm that getUserName still returns the "basic" token and sets TargetURL the same way as before.